The favorites edit screen keeps re-reading the local favorites store every half second to refresh its title, even after it has been closed and destroyed. A closed screen should stop touching the database and leave its title as it was, instead of leaking work indefinitely.

refreshViewTime starts an anonymous CountDownTimer of 10000 ms with 500 ms ticks. Each onTick queries Help_RealmDB for the favorite programs and writes the count into the app bar title. Each timer starts another when it ends, and nothing holds a reference to the running one, so nothing can stop it. It keeps running for as long as the process lives. I will keep the current timer in a field, timerTitle, reassigned on every restart, and cancel it in onDestroy. That stops whichever timer is live at that moment. One edge case needs checking: if the activity could be destroyed before refreshViewTime first runs, the field is null and cancel would throw, so I need to confirm when it is first called.

In FavoritesTest I will keep the ActivityController. After onBackPressed I will drive it through pause, stop and destroy. Then I wait for the store to be refilled to three favorites and for the server order to match. The test then pins down that the title still reads "Favorite Programs (0)". If the timer were still ticking, it would have picked up the new count.